The message payload class in the core messaging package is called `Request2`. The name is unclear and tells readers nothing about its role. Give it a descriptive name that marks it as the message request passed through the dispatcher, handler and listeners. Every caller and test should use the new name, and behaviour should not change.

Today `MessageDispatcher` keeps a `LinkedBlockingQueue<Request2>`, and its synchronized `enqueue` puts a `Request2` on it. `DispatchLoop` takes these requests off the queue, `MessageHandler.handle` receives them, and `MessageListener.onMessage` gets them back. The class is only a plain holder for key, type, priority and a cursor, so I want a rename and no redesign. Calling it `MessageRequest` matches the sibling `MessageDispatcher`, `MessageHandler` and `MessageListener`. I am not adding an alias or a deprecated subclass, because the name "Request2" does not express anything worth keeping.

Java ties the class name to the file name, so the class file has to move. Every import of `org.syrenia.sdk.core.messaging.Request2` has to change as well. That covers the post SDK stores, loaders, callbacks, `PostRequestHandler` and the Robolectric `LocalTablesTest`. I still need to search for any remaining references, such as reflection or proguard rules. The existing tests should keep passing unchanged apart from the type name, and that confirms dispatch behaviour is untouched.